The shared recycler adapter and several view classes have moved or been renamed in the common view library. Screens such as the QA comment list still use the old names, so they no longer compile against it. These screens need to build again and keep their current behaviour: same row layouts, same handler-based message passing, same load-more wiring.

Right now QaCommentListFragment holds its comment list adapter as a CommonAdapter<BXAskComment> and imports it from com.sollevia.view.commonrecycler.adapter. It also imports CommonDialog from com.sollevia.view.widgets. The library now offers the recycler adapter as CommonRvAdapter in the same package, and CommonDialog under com.sollevia.view.ued.dialog next to ActionSheetDialog, which this fragment already uses. The fix is to point the imports, the field type and the constructor at the new names. I'm not adding a local alias or wrapper class to keep the old names alive. That would only hide the move and leave two names for one adapter across the app. The constructor keeps the same arguments: context, R.layout.item_qa_comment_list and getHandler(). The handleMessage codes 111 to 114 therefore still arrive unchanged, assuming CommonRvAdapter keeps that contract, which I should confirm.

The same rename hits the customer location screens and the homepage list fragments. The homepage list fragments also swap their pull-to-refresh header classes (PtrHeaderView, RefreshHeader, RefreshHeaderView) for MyPtrHeader. I need to check that the CommonDialog in the new package still offers the builder or constructor calls this fragment makes. A compile of every module that uses the library is the main check. After that, a quick manual pass on the comment list should confirm that rows bind, load-more fires and the dialogs open.